The test harness has no way to drive the game from launch to the main menu. It cannot check that the language list appears on the first run only. Without that, a regression in the start sequence (logo, language list, notice, title, main menu) goes unnoticed.

Phone can start() the MIDlet, press keys, read screen(), subState() and saveByte(), and stop() it. Nothing walks through the start screens, so every test would have to hand-code the confirmations. I want one helper that starts, presses FIRE on each screen that waits for it, and records the distinct screens in order. It confirms screen 43 only while saveByte(19) is 0, plus 55, 5, and screen 6 in sub-state 14. It stops when screen 6 reaches sub-state 1. Returning that list lets a test assert the order instead of only the end state.

Consecutive duplicates are collapsed, and a 60-second deadline fails with the screens seen so far, so a hang is readable. The test runs twice on one Phone. The first run has to pass through 3, 43, 55, 5, 6 in that order. The second run must not contain 43, which probably depends on the saved data persisting across stop() and start().